Every write through the deflate filter leaves the compressor's native resources allocated until garbage collection, so heavy use builds up memory outside the heap. An empty write (zero bytes) also gets a zero-sized output buffer and probably stalls. Both cases should behave properly.

Each write call creates a new Deflater, feeds it the caller's bytes, calls finish so the write is its own complete compressed stream, and drains output into a block of blockSize bytes before writing each piece to zipData. The Deflater is never ended, so its native zlib memory stays held until finalization. It should be released as soon as the write is done, including when deflating or zipData.write throws. Wrapping the work in try/finally with writer.end() covers both the normal and the exception paths. Reusing one Deflater across calls would need a reset on every call and would change its lifetime, so I am not doing that.

blockSize is count when count is under 10240 * 1024, and count / 3 from that value up. When count is 0 it comes out as 0. Deflating into a zero-length array can never produce output, so the drain loop probably spins forever. Clamping blockSize to at least 1 keeps the buffer usable. Tests should check that an empty write finishes and yields a valid empty stream, and that ordinary writes produce the same output as before.